The generated binding classes for the mortgage calculator and related screens refer to command and adapter types under names that do not agree with each other or with the rest of the project. Some files use one command type and others another, and the same job goes through differently named adapters depending on the screen. This file also calls the framework's compound-button adapter without importing it. The bindings should compile and use one consistent set of names for the command type, the click and check-change adapters and the framework text and checked adapters. Screen behaviour must stay exactly the same.

Right now this binding declares fifteen local command holders typed as `BindingCommand`, including three generic `BindingCommand<Boolean>` for the checkbox check changes. Click handlers are attached through `ViewCommandAdapter.onClickCommand(view, command, false)` and check changes through `CheckBoxCommandAdapter.setCheckedChanged`. Visibility of `visibilityLayout` also goes through `ViewCommandAdapter.isVisible`. In the same block, `CompoundButtonBindingAdapter.setChecked` is called for the three checkboxes, but the file imports neither that class nor `TextViewBindingAdapter` from `androidx.databinding.adapters`. As written, that call only resolves if something else in `com.test` happens to supply the name, and I don't want to depend on that.

The root problem is naming drift across the generated bindings. In the loan-condition binding the same jobs go through `CheckedBindingAdapter`, `CheckedChangeAdapter`, `CommonViewAdapter` and `TextBindingAdapter`. The company item uses `ViewCommandAdapter` together with `CheckedChangeBindingAdapter`, and several files type their commands as `BindingCommand`. The view models that feed these bindings probably expose `ReplyCommand`, and the project's adapters are probably named `ViewBindingAdapter` and `CheckBoxBindingAdapter`. I still need to check both against the view model and adapter sources before I rely on them. Where a framework adapter exists, such as `CompoundButtonBindingAdapter` for checked state and `TextViewBindingAdapter` for text, I use it directly instead of a project wrapper.

I could add thin alias classes under the old names so nothing has to be edited. That keeps every inconsistent name alive and hides which adapter actually runs. Renaming the references in every generated binding to one set is mechanical, keeps call sites identical in shape, and leaves a single place to look for each binding method. For that reason I keep the argument lists as they are: `onClickCommand` still takes the view, the command and `false`, and `setCheckedChanged` still takes the checkbox and a `Boolean` command. The renamed adapters need to accept exactly those signatures.

The logic must not move. The 0x7fff guard and its comment about the thirteen field bits stay as they are. Commands are still re-attached only when `(dirtyFlags & 0x6000L) != 0`, and the one-way text block under 0x6400 keeps its placement. The comment says that with a null view model every adapter gets a null command. I need to confirm that `ViewBindingAdapter.onClickCommand` and `CheckBoxBindingAdapter.setCheckedChanged` tolerate null without throwing, as the old adapters presumably did. `isVisible` also has to keep the old meaning for `viewModelCheckPositionNotInt3`.

The same renaming has to go into the loan-condition binding, the company item binding and the LFCE head item binding. In the loan-condition binding that includes the inverse text listeners, which should read through `TextViewBindingAdapter.getTextString`. Other bindings in the module probably carry the same old names and need a search as well. Each file that calls `CompoundButtonBindingAdapter` or `TextViewBindingAdapter` gets the androidx imports. Finally, no remaining reference to `BindingCommand`, `ViewCommandAdapter` or the other old adapter names should be left anywhere that still compiles.

A test should first confirm that the module compiles with no old names left. Then, with a view model bound, it should check a few things. Tapping each of the twelve click targets runs its matching command, for example `mortgageBankText` runs `openBankSelector`. Toggling `checkBox1` to `checkBox3` delivers the boolean to `checkChange1` to `checkChange3`. The checked state follows the check position, and `visibilityLayout` is shown or hidden as before. Binding a null view model should not crash.